DwUnionPlats, the Huawei platform adapter, has hard-coded values scattered through it: the platform id it checks at init, the SDK version written into the agent string and its signature, the SharedPreferences keys for the stored user id, name, password and nickname, and the long public-key literal passed to the Huawei login sign check. Repeated literals like these drift apart and make the class hard to maintain. I want them taken from the project's shared configuration, and the nearby code tidied, with no change in behaviour and no loss of user data already stored on devices.

Today `dwCheckInit` compares `dwAppInfo.dwPlatId` against the literal 6015. The agent-string builder appends the literal 1015 as the SDK version and uses 1015 again at the start of the text it passes to `getSign`. The user-info getters and `saveUserInfo`/`clearUserInfo` spell out "dw_uid", "dw_uname", "dw_unick" and, in the latter two, "dw_upwd" on their own. The login handler inlines a very long key string in the `GameLoginSignUtil.checkLoginSign` call. Each of these values has several copies or no name at all, so a platform or version bump means hunting through the class.

The project already has shared holders in `com.telteria.common`. I'll import `Config` and `GlobalParam` and use `Config.dw_PlatId`, `Config.dw_SdkVer`, the `Config.dw_UserInfo_*` keys and `GlobalParam.LOGIN_RSA_PUBLIC`. This is better than adding private constants to this class, because other platform adapters probably need the same values and should read them from one place. The catch is that the values must match the literals exactly. For the preference keys this matters most. If `Config.dw_UserInfo_UId` is not exactly "dw_uid", users who are already logged in will lose their stored id, and `dwGetUserID` will fall back to "0". I still need to look at `Config` and `GlobalParam` to confirm every value and type.

`Config.dw_SdkVer` goes in two places. In `agent.append` either an int or a String gives the same text. In the sign input it starts a `+` chain followed by `dw_def_split_token`. If `dw_def_split_token` is a String, the result is the same text as with the int literal. If it were a char and `dw_SdkVer` an int, the chain would start with numeric addition, so I need to check that type too. While editing that builder I'll drop the redundant `this.` in front of `dw_def_split_column_up`, which is probably a static field. Either way the reference resolves to the same field.

The rest is small cleanup. In the pay path I'll drop the `(float)` casts around `Tools.parseFloat(...)/100` in both the price passed to `getFloatString` and the money string in `getNewOrderID`. This only keeps float division if `parseFloat` returns a float or double. If it returned an integral type, amounts below one unit would truncate, so I need to confirm its return type. I'll also pass `dwOrder.dwTitle`, `dwDesc` and `dwCPName` straight to `startPay` instead of through temporaries.

In the release method, each `if (x != null) x = null;` becomes a plain assignment, which does the same thing. In the preference helpers I'll rename `sp1`/`sp` to `prefs`/`editor`. I'll rename `SessionId`/`LoginUid` in `doInBackground` to lower camel case, and the `bool` parameter of `dwSetPop` to `show`. The parameter rename doesn't change the public signature for callers. `dwGetUserName` can just return the lookup directly.

A test should check several things. The agent string and the text passed to `getSign` must be the same for a fixed user and timestamp as they are today. Values written by the current build must still be readable through `dwGetUserID`, `dwGetUserName` and `dwGetUserNick`, and `clearUserInfo` must still blank them. The order price for a value like 150 must format the same as before. `dwCheckInit` must log its warning for exactly the ids it warns about now.